The Hilt wiring in our fragments, starting with DealsFeedFragment, is hard to follow. Lifecycle overrides carry unclear short names such as G, I0, J0, M0, Q0, Z0, i and t0, and the component plumbing goes through equally cryptic types and helpers. Nobody can tell at a glance which hook is onAttach and which is onCreateView. I want these fragments to use the real framework lifecycle names and the standard Hilt component-manager and precondition types. Attach, injection, inflation and context behaviour must stay the same, and the fragments should stay consistent with each other.

Right now DealsFeedFragment implements h4.i_2 and Ri.b_2 and keeps a volatile Pi.f_2 as its component manager and a Pi.j as its wrapped context. The attach path in I0 sets the field N0 directly instead of calling up the chain. It then uses l7_2.a to assert that any existing wrapper resolves, via Pi.f_2.c, to the same activity. After that it calls ensureInjected and reads the registrar from the component's singletonComponent field. J0 does the same injection after calling super. ensureInjected builds the wrapper from super.t0() and records o6_2.a of that context. Q0 clones the inflater into a Pi.j, Z0 gates setup on B0(), and i() lazily builds the manager under double-checked locking.

The behaviour is fine. The problem is that nothing says what these methods are. Every override is a framework hook behind an opaque name, and I would have to trace Pi.f_2 and l7_2 to learn that they are a fragment component manager and a checkState. The fix is to say so in the code. I'll make the class implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. The manager's accessor becomes generatedComponent(). The overrides become getDefaultViewModelProviderFactory, onAttach(Activity), onAttach(Context), onCreateView, onGetLayoutInflater, onViewCreated and getContext, and isAdded() replaces B0(). The view-model factory and context-fix helpers get descriptive names in app.util. The wrapper becomes di.FragmentContextWrapper.

I could leave the short names and just add comments, and the existing comments already try to do that. But a comment saying "B0() is true" still forces a lookup. Renaming in place is also the smallest safe change: logic, locking and field order all stay as they are.

One spot needs care. onAttach(Activity) currently assigns N0 = true instead of calling the superclass. I'll call super.onAttach(activity), which probably sets the same flag. Whether the base implementation does anything more still needs a look, because anything extra would now run where it didn't before. The injected flag still keeps the registrar lookup to a single run when both attach overloads fire. The component field changes from singletonComponent to singleton, to match how the other fragments already read AppComponent. I need to confirm that AppComponent really exposes that field. getContext must keep returning null when super.getContext() is null and contextInjected is false, and create the wrapper lazily otherwise.

This has to be done across the whole family or the naming stays half-readable. FeedbackFragment, LoyaltyCardFragment3 and HiltWebViewFragmentBase use the same Pi/Ri/F6_2/l7_2/o6_2 pattern and get the same treatment. That includes the super.onAttach(activity) change and the cast to AppComponent through generatedComponent(). Other fragments following the pattern need the same edit.

Tests should pin down behaviour, not names. A second attach with a different activity must throw with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". Attaching through both overloads must fetch the registrar once. getContext must return null on a detached fragment that was never injected. onGetLayoutInflater must return an inflater whose context is the fragment wrapper. onViewCreated must bind fields without creating the adapter when the fragment isn't added. Repeated calls to generatedComponent() should return the same component from one manager.